The page model produced by rendering is called PdfPage3. The name says nothing about what the class holds, and the "3" suggests a version number. Readers of the placement and keyword-search code cannot tell what it is. It should get a descriptive name, with behaviour unchanged.

ContentRenderer keeps a PdfPage3 in its output field. initOutput creates it from pageIndex, getWidth() and getHeight(), and takeOutput calls release() and then hands it back. The class's own doc comment says what it is: a page model that collects glyph and shape boxes in drawing order and groups glyphs into rows and text blocks. PdfPageLayout says that plainly. I am doing a plain rename rather than adding a subclass or alias, because an alias would keep both names in use.

The rename reaches many files. These include PdfPageRenderer.renderPageData, PdfPositionFinder.getPage, the PositionMethod family, the BoundedCost scorers, the PlacementCandidate constructors, PageIndexer's cache and stream types, SigPosTemplateService and PdfDocumentWriter. Any reflection or string reference to the old name still needs checking. No behaviour changes, so compiling the project plus the existing placement and keyword tests is enough. A test could assert that takeOutput returns the layout created by initOutput, with matching page number and size.